Two things are wrong in the sketch. In minor mode, choosing the second degree plays a note a semitone above the tonic, which is outside the minor scale, so melodies on that degree sound wrong. Also, a finger lifted while another pointer is on the send button seems not to be handled like any other release. Separately, loading the instrument and icon samples leaves every asset file descriptor open for the life of the app, one per sample. I want correct minor-scale notes on every degree, normal release handling, and no descriptors left open after loading.

The `minor` table holds one row of semitone offsets per scale degree. Each row is the harmonic minor set 0, 2, 3, 5, 7, 8, 11 rotated to start on that degree. Row 0 and rows 2 through 5 are correct rotations. Row 1 starts with 1 instead of 2, so it contains a semitone that is not in the scale and lacks the second. That explains the wrong note on the second degree. The `major` rows all look right. The fix is to change that single entry so row 1 reads 2, 3, 5, 7, 8, 11, 0. Nothing else depends on the shape of the table, because only a value changes.

The pointer-up branch is guarded by a long chain of `pointerUpId != ...` tests, one for each control button. In the middle of that chain sits `id != idSendButton`, the only term that looks at `id` rather than `pointerUpId`. I read it as probably a leftover. With it in place, lifting some other pointer while `id` refers to the send button skips the whole block, even though the lifted pointer was not on any button. The chain already excludes the send button through `pointerUpId != idSendButton`. So I drop the stray term and keep the guard consistent with its neighbours. I still want to check what `id` holds at that point, to be sure no release path relied on it.

For the samples, every branch of the loading loop passes `assetManager.openFd(...)` straight into `sounds.load(..., 0)` and drops the result. That means each of the `nbrSamples * nbrOfInstru + nbrSamplesIcone` descriptors stays open. `SoundPool` duplicates the descriptor it is given, so the caller can close its own copy right after `load` returns. I could wrap each branch in try-with-resources, but that would repeat the load call six times. Instead I declare an `AssetFileDescriptor` at the top of the loop body, let each branch only pick the file name and open it, and then do one `load` followed by `close()`. The sound IDs stored in `notes[i]` are unchanged. I also add a short comment so nobody later removes the close thinking it cuts off playback.

There are a few edge cases. If `openFd` throws, nothing is assigned and the exception reaches the surrounding catch as before. If `load` itself throws, that descriptor is not closed. This is a narrow case, and the outer try already abandons loading then. `percent` still advances once per sample. The new import of `AssetFileDescriptor` is the only other addition.

A test should pin down the scale fix. In minor mode, for each degree button from 1 to 6, it presses the button and checks that every note in `trailNotesPool`, taken relative to `tonality` modulo 12, falls in 0, 2, 3, 5, 7, 8, 11. The old row 1 would fail this on its semitone 1. The release and descriptor changes are harder to assert through the harness, so for those I rely on the existing pointer tests still passing and on sounds still playing after loading.